Generated XSLT output breaks when scanned barcode or ID data contains characters with special meaning in XML, such as ampersands or angle brackets. Field values with empty entries can also land in the wrong columns. Barcode text and ID field values should be embedded so the resulting document stays well-formed and each field lines up with its index.

When barcode and MRZ data are both present, the barcode text goes through getBarcodeMRZData. When only barcode data exists, the raw string is used as-is downstream. Likewise, each key from barcodeIDData is copied straight into iddatanode through optString. A value containing an ampersand or angle bracket then produces invalid XML in the generated document. I'll escape the barcode-only text with StringEscapeUtils.escapeXml10. I'll escape each ID field value with escapeXml11 as it is put into iddatanode. I'm not touching the MRZ path here; whether getBarcodeMRZData already escapes needs a check.

Separately, the Field_Values string is split on commas with the default limit, which drops trailing empty strings. An index such as codeIndex pointing near the end can then throw or misread. Passing -1 keeps the empties so the positions hold. Tests should cover barcode-only input with an ampersand or angle bracket, ID values with special characters, and a Field_Values string ending in empty fields.